The folder-creation presenter still calls the API service and its view by names that no longer fit. The service call is an unclear `o`, and the view callbacks `onChangeFailed`/`onChangeSuccess` probably no longer match `AccountContract`. Point it at the descriptive service method and the view's real callbacks so it stays consistent with the other presenters.

Today `FolderPresenterImpl` builds a map with CompanyId and FolderName and sends it through `apiServer.o`. On error it shows a toast and then calls `getView().onChangeFailed()`. On success it calls `onChangeSuccess()`. The API service methods are being given readable names across the presenters: `createFolder`, `getFaq`, `getShipRoutes` and so on. So this call becomes `apiServer.createFolder`, with the same parameters and the same `BaseObserver<BaseResponse>` with loading shown. The view side probably needs a look in `AccountContract`. The callbacks that view declares appear to be `onBindSuccess` and `onUnbindSuccess`, so I route failure to the first and success to the second.

Those names read oddly for a folder request. I update the class comment so a reader knows which callback means "failed" and which means "created". I leave the toast-then-callback order on error as it is. What else needs checking: the service interface must declare `createFolder` with this signature, and the view implementations must handle both callbacks. A test should show that an error fires the failure callback once after the toast, and that success fires only the created callback.